The click handler that sets up the recommended-business list in QSGuideFBusAct is hard to read and maintain. It looks up the same RecyclerView by id twice, even though the view is already available as rv_guild_f_bus. It also reaches each row by casting recomm.rows to java.util.List again and again. The code should be tidied into plain, idiomatic Kotlin. Behaviour must not change: tapping a row still toggles its isSelect flag and adds or removes its ownerId in ids.

Right now, after showing rv_guild_f_bus and hiding no_data, the code calls findViewById for R.id.rv_guild_f_bus twice. It stores the results in rv_guild_f_bus1 and rv_guild_f_bus2, then sets the layout manager on one and the adapter on the other. Just above, the code already uses rv_guild_f_bus directly to set its visibility, so the two lookups return the same view and add nothing. I'll set both the LinearLayoutManager and the GuildFBusAdpt on rv_guild_f_bus and drop the temporary variables.

In onItemClick, every access to a row goes through a cast of recomm.rows to java.util.List<Recomm.RowsBean> followed by .get(position). Kotlin indexing gives the same element and reads far better. I'll use recomm.rows[position] for the isSelect check, the ownerId passed to ids.remove and ids.add, and both isSelect assignments. The toggle logic stays exactly as it is. A selected row is deselected and its ownerId removed from ids. An unselected row is selected and its ownerId added. Indexing past the end behaves the same as get, so an out-of-range position fails the same way.

I'm assuming recomm.rows is already typed as a Kotlin list of Recomm.RowsBean, which is probably why the cast was redundant. If it is nullable or a platform type, indexing might need a check, so that still needs a look at the Recomm declaration. No other file needs to change. A test, or a manual check, should confirm that tapping a row twice leaves ids unchanged. It should also confirm that tapping a row once adds exactly one ownerId string.